Many Robolectric test classes repeat the same long lookup of the app's "prefs" shared preferences to seed a sign-in token, user id or credits before starting MainActivity. That lookup should live in one shared place in the test base class, so each test seeds stored state the same short way.

In SearchTest, startHome reaches the stored preferences through RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE). It then puts a token, a userId and point_credit before building MainActivity. The same expression is copied into TermsTest, CreditsTest, PersonDetailsTest, StartTest and HistoryTest. Each copy needs its own imports of Context and RuntimeEnvironment, and each repeats the "prefs" name, so a rename would have to be made in every file. AppTest already has a prefs property, but that returns the Koin-provided AppPreferences. The tests here need the raw SharedPreferences so they can write values before the activity starts, so I'm adding a separate storedPrefs getter to AppTest rather than changing prefs.

In SearchTest I replace the lookup with storedPrefs.edit(). The Context and RuntimeEnvironment imports here are used only by that line, so I drop them. The put calls and the commit() stay as they are, so the test's behaviour should not change. HistoryTest's private LiveData await helper is also moving into AppTest at the same time, but it doesn't touch this file. The existing tests passing unchanged is the check.